The index scroll presenter decides whether to add a dummy starred entry by reading the "custom_accounts_sim_only_or_read_only" preference. It reads it through a prefs helper, while the contact list data loaders read it through other accessors. All of them should read it from one shared preference source so the decision stays consistent.

Right now IndexScrollPresenter checks whether defaultAccountFilter.filterType equals -3 and reads "custom_accounts_sim_only_or_read_only" (default false) through ListConverter.getPreferences(). When both are true, it logs and sets includeDummyStarred to false. The contact list data loaders make the same decision through different accessors, Preferences.getInstance() in one and ColorUtils.getInstance() in the other. So the same flag comes from three different places. If those accessors ever point at different stores, the index bar and the list could disagree about whether the starred entry is present.

I'm switching the read to ObserverRegistry.preferenceModel(), the accessor I'm also using in both loaders. That import replaces the ListConverter import, which this file probably no longer needs, but I should check. The condition, the key, the default and the logging all stay the same. A test should pin down that filterType -3 with the preference true excludes the dummy starred entry, and that a false preference or any other filterType falls through to the else branch.